The payment history list no longer builds. The item layout's views were renamed, but the adapter still looks them up by their old binding names. The list should build again and show each record exactly as it does today: the product name, the diamond or VIP colour and icon, the memo followed by the phone, and the formatted time. Nothing a user sees should change.

`PayHistoryAdapter.convert` binds each `TransactionRecord` through `PaymentHistoryItemBinding` and reaches the views as `tvName`, `ivType`, `tvDetail` and `tvTime`. The view ids in the item layout have been renamed, so the generated binding now exposes `productName`, `icon`, `price` and `time`, and the old accessors no longer exist. The fix is to point each call at its renamed field and leave the logic alone. I could rename the ids back in the layout instead, but other code that uses the new names probably relies on them, so that still needs a look. Following the layout is the smaller move.

The mapping should be one to one: name to `productName`, the type icon to `icon`, the memo-plus-phone text to `price`, and the formatted date to `time`. It is odd that the memo and phone text lands in a view called `price`. That is the slot the old detail field filled, so I keep the content as it is rather than guess at a new meaning. The branch stays the same: only the exact string "1" gets `color_ffc358` and the diamond icon, and anything else, null included, gets `color_f9469b` and the VIP icon. The `MM/dd/yyyy HH:mm` format on `createdAt` as milliseconds is also unchanged. I am not touching how null memo or phone values print here.

A test should bind one record of type "1" and one of another or null type. It should check the colour, the icon resource, the concatenated text and the formatted time in each renamed view.